The use-case factory classes in the configuration view-model layer, SaveToCloudUseCase_Factory among them, implement a factory interface and take provider parameters whose names (e_2 from f.c, a from j.a) are unclear and do not match the dependency-injection library the rest of the project expects. Code that builds these factories, or passes providers into them, has to go through these unclear types instead of the standard Dagger factory and provider contracts. The factories should be expressed in terms of Dagger's factory interface and the standard javax.inject provider type, with behaviour unchanged, so they plug into the injection graph and stay readable.

Today SaveToCloudUseCase_Factory implements e_2<SaveToCloudUseCase> and holds three providers, one each for AppModel, SaveVerifyUseCase and ConfigurationStateHandler, all typed as a<...>. The constructor stores them, the get method calls newInstance with each provider's get() result, and the static create method forwards to the constructor. The logic is correct, but the types are unclear. Anything that builds this factory must supply objects of type a, and the factory itself only satisfies e_2. It does not satisfy dagger.internal.Factory, which is what a Dagger component wiring SaveToCloudUseCase into ConfigurationViewModel_Factory would expect.

I will keep every field name, the constructor's parameter order, create's signature shape and the body of get. I will change only the types. The class will implement Factory<SaveToCloudUseCase>, and each field and parameter will become Provider<T> from javax.inject. The f.c.e_2 and j.a.a imports go away, replaced by dagger.internal.Factory and javax.inject.Provider. I considered keeping a and e_2 and adding adapters at the call sites, but that would spread shims through the component wiring. Retyping the factories directly is simpler, and the same retyping is needed for the sibling factories in the change set: ConfigurationViewModel_Factory, GetAppUseCase_Factory, GetAppsUseCase_Factory, RuleSubscriberUpdateUseCase_Factory, CompareParameterUseCase_Factory and others. If only some are converted, passing providers between them will not type-check, so they have to move together.

Callers of create and of the constructors still need a look, to confirm they already hand over javax.inject.Provider instances and to find any remaining reference to e_2 or a. A test should build the factory with three simple Provider lambdas, call get(), and check that the SaveToCloudUseCase it returns is built from exactly those three instances. It should also check that create and the constructor give equivalent factories.